The pay dialog builds its layouts in code, and its layout sizes are bare numbers like -1 and -2 for the title bar, the back button and the action buttons. A reader has to know that these mean "fill the parent" and "wrap content" to follow the layout, which makes the sizing rules hard to review and easy to get wrong. The result dialog and the orientation check in the SDK state are getting the same cleanup. Please make the pay dialog's sizes readable by name, without changing how anything looks or is laid out on any screen density.

The pay dialog sizes its title bar, back button, button container and buttons with bare integers. The title `RelativeLayout` gets -1 by 30 when `SdkState.density` is below 1.0, otherwise -1 by -2. The back button's `RelativeLayout.LayoutParams` is -2 by -2, and `createButton` wraps the button in a `LinearLayout` at -1 by -2. The button itself is either 60% of `SdkState.screenWidth` or -1 wide, with a height of -2 when density equals 1.0 and 80 in the other branch. Nothing is broken. The problem is that -1 and -2 say nothing at a glance, and they sit next to literal pixel sizes like 30 and 80, so it's easy to confuse a sentinel with a real dimension.

My plan is to replace each sentinel with the constant on the matching params class. For the title bar and back button that is `RelativeLayout.LayoutParams`, and inside `createButton` it is `LinearLayout.LayoutParams`. Using each class's own constant keeps every line consistent with the type being built, even though the values come from the shared `ViewGroup.LayoutParams`. For -1 I'll use `FILL_PARENT`. It has the same value as `MATCH_PARENT`, which the result dialog is switching to. I'll keep the two pay dialog constants as they are even though the two dialogs then read differently, but behaviour is identical either way. -2 becomes `WRAP_CONTENT`.

Some things must stay untouched. The 30 in the low-density title height and the 80 button height are real pixel sizes, not sentinels, so they keep their literals. The `(int) (SdkState.screenWidth * 0.6)` width also stays. The comment noting that the button margin of 10 is raw pixels stays accurate. The density branching stays as it is, with `< 1.0f`, `== 1.0f` and the `BitmapCache.useLargeButton` split, and so do the padding from `BitmapCache.paddingTop`/`paddingBottom`. This is a readability change only, and I should not change any condition while I'm in these lines. If I find other -1/-2 sentinels elsewhere in this class, they should get the same treatment so the file is consistent. The related edits in the result dialog (gravity numbers to `Gravity` constants) and in `SdkState` (orientation 2 to `Configuration.ORIENTATION_LANDSCAPE`) follow the same idea.

Since the constants compile to the same integers, the layout should be exactly the same as before. A test, if any, should build the title view and a button at each density branch and check the resulting `LayoutParams` width and height. It should see -1/-2 where the names now stand, 30 for the low-density title, 80 for the non-1.0-density button height, and 60% of screen width when large buttons are on.